The helper functions for activity results, options menus, logging and view visibility now live in consolidated `app.*` packages. This file still imports them from the old scattered packages, so it no longer matches the rest of the codebase. Its imports need to point at the new homes so it compiles against the relocated helpers.

This file imports finishActivity, invalidateOptionsMenu and resultOk from `extensions`, Logger from `logging`, and setGone and setVisible from `viewext`. The helpers are being moved into `app.extensions`, `app.logging` and `app.ui.ext`, and sibling fragments are being repointed the same way. I change only those six import paths and leave the call sites alone, since the function names and how they are used stay the same. I keep `extensions.setActivityResult` as it is. Its counterpart elsewhere, `navigation.setActivityResult`, is also left in place, so it has probably not moved yet. That needs checking before I touch it.

The main risk is ambiguity. Some sibling files import the same name from two packages, such as getColor from both `app.extensions` and `app.ui.ext`. If that happens here, overload resolution could fail. This file pulls each name from only one place, so it should be fine. No behaviour changes, so there is nothing new to test. The check that matters is that the module compiles and its existing tests still pass.